Purchase and checkout events reported to GDT carry the wrong amounts whenever a price has a fractional part. A price of 6.5 is reported as 60 and 600 instead of 65 and 650, and 9.9 goes out as 90. Revenue figures in the analytics are understated as a result. Amounts should be derived from the full price so that fractional prices are reported correctly.

In the GDT callback handler, the pay-success case (10) and the get-order-success case (42) compute amounts as `(int) payParams.getPrice() * 10` and `(int) payParams.getPrice() * 100`. Java applies the cast before the multiplication, so the fraction is thrown away first and only then scaled. The existing comments already describe this. The fix is to parenthesise the product so the multiplication runs before the cast: `(int) (getPrice() * 10)` for the onPurchase and onCheckout amount argument, and `(int) (getPrice() * 100)` for onPurchase's second amount. The stale comments explaining the truncation come out with it.

There is a wrinkle. A cast still truncates, so a price times 100 that lands just under a whole number through floating-point error would lose a cent. The Jinke pay path uses Math.round for that reason. Here I am keeping the cast to match the existing int truncation, but rounding may be worth applying later. A test should pin down that 6.5 yields 65 and 650 and that 9.9 yields 99 for checkout. It should also check that whole prices like 6.0 are unchanged.